The sleep timer dialog no longer fits the app's current tracking and picker code, so it does not build. Choosing a preset snooze or a custom picker value should still start the timer and report one snooze event with that duration, and the picker should still return to its lowest value whenever no timer is running.

The dialog reaches the controller and the tracker through viewModel.timerStore. On a preset button it calls activateTimer with the duration, then eventTracker.trackEvent with UserAction.SnoozeTimer, then dismisses. The custom-time path does the same with picker.value as Int. The EventTracker interface now has a single method, track(event: UserAction), and CompositeEventTracker implements that. So trackEvent probably no longer resolves, and both call sites need to become track with the same SnoozeTimer argument. I will not add an adapter method for the old name, because the other screens and use cases are moving to track too. The timerStore's controller and tracker also need to be public. The holder that has them, probably SleepModeTracker, is becoming non-private alongside this, which still needs a check.

The reset when no timer is active assigns picker.start. The picker's lower bound is probably named min, so I will reset to that. The guard that skips the reset while the user is dragging stays as it is, so a value being dragged is never overwritten. A test should check that each button activates and tracks the same duration. It should also check that an inactive state resets the picker to min unless a drag is in progress.